The badge title item layout has a title text view, but its view binding does not give screens any way to reach it. Code that shows a badge can set the icon and name only. The binding should expose the title text as well, so callers can fill it in directly.

Right now ItemViewBadgeTitleBinding holds only the root LinearLayout, the container ConstraintLayout, the icon ImageView and the nameText TextView. Its bind method looks up the container, icon and nameText by id inside the missingId block and then builds the binding from the root and exactly those three views. A title TextView in the layout is never looked up, so any caller wanting it has to fall back to findViewById by hand. I'll add a non-null public final TextView field named title and pass it through the private constructor. In bind I'll look it up with R.id.title using ViewBindings.findChildViewById, after nameText, and break to missingId if it is null. That keeps it consistent with the other views.

The catch is that title becomes required. If the layout lacks a view with that id, bind will throw the NullPointerException naming the missing id. That means the layout probably needs a look, to make sure it actually contains a TextView with id title. Any code that calls the private constructor also has to change, and that is probably only bind. A test should inflate the layout and check that title is non-null and is the expected TextView.